The engine crashes or misbehaves in a few teardown and error paths. Destroying the engine before the service binder arrives leaves the service connection bound. When no agent ID is present, the error callback fires but the request to the service is sent anyway. Starting a voice or video call while calling is disabled or the user is not logged in throws if no call listener has been set. These paths should fail cleanly instead.

In doDestroy, the unbind is gated on serviceBinder being non-null, but the binder only arrives asynchronously after binding is requested. If destroy runs before onServiceConnected, the connection stays registered with the context and leaks. The right signal is whether a binding was ever requested, so I'll gate on serviceConnection instead and clear both serviceConnection and serviceBinder afterward. Clearing the connection also keeps a second doDestroy from calling unbindService twice, which would probably throw. stopService is still requested either way. In the method that checks agentId with TextUtils.isEmpty, the error is reported to the listener, but execution then falls through into serviceBinder.post2. The posted work runs after an error has already been delivered, and it may hit a null serviceBinder. A plain return after onError fixes that.

In startCall and startVideo, the callEnabled and voipLoggedIn guards call callListener.onError directly. A caller that never registered a call listener gets a NullPointerException instead of a quiet no-op. I'll null-check callListener before invoking it and keep the return, so nothing is dialled either way. I'm not adding a fallback listener, because there's no obvious place to report the error. Tests should cover these cases: destroy before the binder arrives unbinds exactly once; a repeated destroy doesn't unbind again; an empty agentId produces error 60025 with no post; and startCall and startVideo with no listener and calling disabled or logged out return without throwing.